Image loading and date formatting are called under inconsistent names across the app's views and adapters. Some use ImageLoader.load, some ImageLoader.display, some DateUtils.format. The activity center list should use the same image-loading and date-formatting calls as the rest of the codebase, so that one consistent API is used everywhere.

In the activity center adapter's bind method, the banner goes through ImageLoader.load and the start and end times go through DateUtils.format. The times are given in seconds and multiplied by 1000L before formatting with "yyyy-MM-dd HH:mm:ss". The utility calls are being renamed across the project: image loading becomes ImageLoader.loadImage, which also replaces display in other views. Absolute-date formatting becomes DateUtils.formatDate, and relative time elsewhere becomes formatRelativeTime. So this adapter has to follow the new names, or it probably stops compiling once the old names go away.

I only rename the calls. The arguments stay exactly as they are, including the 1000L multiplication that keeps the math in long, and the pattern string. The null check on the activity and the captured position in the listener stay untouched too. I still need to check that formatDate keeps the same (long, String) signature and output as format did, and that every remaining caller of the old names has been moved over. The check that matters is that the project builds and the activity times still render in the same format.